On devices whose default locale is Turkish, or another locale with unusual casing rules, the rejection-reason text for an account activation status can fail to resolve. Users then see no message or the wrong one. The reason's resource lookup should behave the same whatever language the device uses.

In ActivationStatus, the rejection-reason getter returns rejectionReasonOther when the reason is OTHER. For any other reason it lower-cases the enum constant's name() and passes that to ResourcesUtils.getString as a resource name. The bare toLowerCase() follows the device's default locale. Under Turkish rules, an uppercase "I" in a constant name becomes a dotless "ı", so the key no longer matches the ASCII resource name and the lookup comes back wrong. The fix is to lower-case with Locale.ROOT, which needs a java.util.Locale import. The OTHER branch stays as it is.

The same bare case conversion shows up elsewhere: error-code resource keys and KnownError.valueOf in the service exception, and SharingStatusEvent.valueOf. Those get Locale.ROOT too. I prefer Locale.ROOT over Locale.US because it states that the locale is neutral. A test should set the default locale to Turkish and check that a rejection reason whose name contains "I" still resolves to its string.